The view lookups in SetPayPswInOrderActivity and the other phone-verification and payment screens wrap every findViewById call in an explicit cast. These casts are now redundant and add noise. They also trigger lint warnings. The lookups should be cleaned up so they read plainly, without any change in behaviour.

In initViews every field gets its view through findViewById with a cast, often double-parenthesised, such as ((ImageView) findViewById(R.id.iv_back)). This covers backButton, titleText, searchView, saveText, phoneText, checkCodeInput, sendCodeButton and sureButton. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them shortens the code and removes the warnings. The resulting field types and click-listener wiring stay exactly as they are.

I am applying the same cleanup to FindNextActivity, EmailByPhoneActivity, ChangeLoginPswByPhoneActivity and similar screens, so the style stays consistent. One edge case matters. Inference only works when the target is a typed field or variable. Any place that chains a call directly on findViewById, or passes its result to an overloaded method, would still need a cast, and I should check for those. The field declarations must keep their specific types, such as EditText for checkCodeInput. A successful compile is the real check. A quick launch of each screen should confirm that the lookups still resolve.